The notification cleanup that runs when a chat thread is dealt with still depends on in-house wrapper types for the notification manager, the active-notification query, null checks and its "done" return value. The rest of the app is moving to the standard Kotlin and Android types, such as kotlin.Unit. Because of that, this function returns a value that callers expecting Unit will not recognise. It should use the platform and Kotlin standard APIs directly and still cancel exactly the notifications tagged "crm_" plus the thread id.

Right now invoke() builds a NotificationAccess from the context, takes its manager, and gets the active notifications through NotificationQueries. It uses NullChecks for the not-null and equality checks, and returns Done.INSTANCE. Each notification whose tag equals "crm_" + threadId is cancelled by its tag and id pair. The behaviour is fine. The trouble is the vocabulary: the neighbouring code now returns kotlin.Unit and works with real Compose and coroutine types. A Done result is out of step with that, and it keeps these wrapper classes alive for no clear gain.

I'll get the NotificationManager directly with context.getSystemService(Context.NOTIFICATION_SERVICE). I'll wrap its getActiveNotifications() array with Arrays.asList so the existing for-each loop stays as it is. I'll swap NullChecks for kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. I'm choosing this over keeping a thin adapter because the other files are dropping such layers in the same way. The tag match and cancel(tag, id) stay exactly as they are.

There are some edge cases. An empty array means nothing is cancelled and Unit is still returned. A notification with a null tag fails areEqual without throwing. The tag "crm_420" must not match thread 42, because the comparison is exact equality and not a prefix check. If getSystemService ever returned null, the call would throw, so I'll check that the old manager path behaved the same way. Other users of Done, NotificationAccess, NotificationQueries and NullChecks still need a look before those classes can go. A test should post notifications tagged crm_42, crm_420, another tag and no tag, then check that only crm_42 is cancelled and that the result is Unit.INSTANCE.